The coin wallet used by the item list screens, the profile and the purchase flow is typed as a generic screen-host interface. Its methods read like container or lifecycle calls: size() returns the coin balance, contains() checks ownership, close() grants a coin pack, and tryLoad() buys an item. Every reader has to be warned in comments what these calls really do, and a call like close() is easy to misuse. The wallet should be exposed as a coin wallet whose operations say what they do, without changing behaviour.

Right now ItemListScreen holds its wallet as a ScreenHost. It shows wallet.size() in the title, and labelFor picks the owned or buy label from wallet.contains(item.getName()). In GameCoins, size() returns the coin count, clear() shows the balance dialog, refresh() shows the not-enough-coins dialog, close() grants 1000 coins on the executor, and tryLoad() buys an item. The comments there ("size() reports the coin balance, not a count of items", "It does not release anything") exist only because the names mislead. That is the real problem: the names, not the logic.

I will give the wallet its own interface in app.screens with getBalance, owns, showBalance, showNotEnoughCoins, grantCoinPack and tryBuy. GameCoins implements it with the same method bodies. I could keep ScreenHost and only rename its methods, but that name still says "screen host" everywhere the wallet gets injected. A separate type makes the role plain at every field and constructor. In this file, the wallet field and the constructor parameter become the new type, the title setup and refreshLabels call getBalance(), labelFor calls owns(), and the class comment follows.

Other places must switch too: the factories in BoardScreen, the ThemeChooser constructor, ProfileData, and the GameCoins doc comment that names tryLoad. Any other users of the old methods still need a look. PremiumPurchaseTest records wallet calls through a proxy. It should now expect a bought coin pack to call grantCoinPack, and it should still check that the tier stays FREE. The owned-item and not-enough-balance cases of tryBuy must keep their current results.